In "my deals", a user can open a private chat about a flea-market ad, but cannot delete it. Add a delete button to an opened chat. It should ask for confirmation and then remove the chat and its whole message history. The chat list should also scroll properly. Each message row should show who sent it.

Right now ContentFactoryL.content is a Function2 that throws "not reached: ComposeLambda kind 7 is built nowhere". The delete flow I am wiring into DealScreens reuses the existing dialog. Its text comes from ComposeContentSlot 0, and its confirm button is ComposeLambda kind 7. So this lambda will now be reached, and it has to render the confirm button's icon. I will make it a ComposableBlock of ReportScreenContent.DELETE_LABEL, drawn the same way the store's delete (ContentFactoryC.contentAlt, kind 6) shows it. That keeps the two delete dialogs consistent, and I avoid writing a new icon composable. The class doc also needs updating: content is the chat delete's icon, while bannerContent is still unused.

Around it, several things change. DealScreens gains a confirmDelete state, a delete button in the chat header, and lazy lists built from LazyItemRenderer case 4 and TackleItemLambda kind 2. ClickLambda has to accept kind 9. ChatScreens.ChatMessageItem has to render rather than throw. The removal of private_chats/{chatId} and chat_messages/{chatId} happens in a coroutine job; if it fails, the exception is printed after the dialog has already closed. The test should click delete and then "Delete". It should then check that both database nodes become null and that the ad's chat row is gone.